SDK version checks in this class, and in the related location, GNSS and drawable code, compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 34. A reader has to map each number to an Android release in their head, and a mistyped number is easy to miss. The checks should name the Android release they gate on, and each one should keep exactly the same behaviour.

Today SystemPhoneProvider gates three paths on raw integers. The location-enabled check asks LocationManager.isLocationEnabled directly at SDK_INT >= 28. Approximate location counts as coarse-without-fine only at >= 31. The state receiver is registered through ReceiverCompat at >= 34 and through Context.registerReceiver below that. Nothing is broken, but the numbers carry no meaning. The nearby comments mention "API 28+", "API 31" and "SDK 34", so the reader must rely on the comments matching the code. I replace each literal with the named constant of the same value: P for 28, S for 31, UPSIDE_DOWN_CAKE for 34. Every comparison operator stays exactly as it is, so the boundaries do not move.

The same cleanup spans several files. PhoneProvider and DrawableUtils change 29 and 30 to Q and R. SystemGnssProvider changes 24, 26 and 31 to N, O and S, keeping its <= 24 checks as <= N. The GNSS solver classes compare LogConfig.getSdkVersion() rather than SDK_INT, so they need an android.os.Build import. The risk is a wrong constant, so I check each mapping, especially 34 against UPSIDE_DOWN_CAKE. A test is of little use here because behaviour does not change. If one exists, it should pin the path taken at each boundary, for example 27 against 28 and 33 against 34.